The call log list shows the wrong SIM slot. Every call gets the same slot, based on where the SIM column sits in the cursor rather than which SIM the call used. Calls from SIM 1 and SIM 2 get mixed up, and with no SIM column the slot wrongly reads "2". Each row should show its own slot, and be blank when no SIM information exists.

Right now `sim_slot` is worked out once, before the loop over `managedCursor`. It compares `idSimId` with 0, but `idSimId` is a column index, not a value. A SIM column at index 0 gives "1". Any other position, and -1 when the column is missing, gives "2". So every row gets the same label, and that label has nothing to do with the call. Inside the loop, the row's actual SIM value `callid` is already read when `idSimId >= 0`, but it is only printed.

I'll declare `sim_slot` inside the loop and start it as an empty string. When the SIM column exists, I'll set it from `callid`: "0" maps to "1" and anything else maps to "2". Using `"0".equals(callid)` also handles a null value without crashing, and a null falls into "2". When the column is missing, the slot stays empty instead of a made-up "2". A test should load rows with SIM values 1 and 0 and check each row's `sim_info` text. It should also confirm the field is empty for a log with no SIM column.